The app signs in against a vendor portal address that is hard-coded in more than one place, so a run against another host cannot reach a different portal. The portal address should be settable for such runs and otherwise keep today's default.

Right now callLoginService in SplashActivity builds its Retrofit client with a literal portal base URL, and callLoginServiceNew in LoginActivity repeats the same literal. RestClient reads "baseurl" from prefs and falls back to an empty string. Pointing a build or a test run at another portal would mean editing each literal by hand. I want one place that answers "which portal?", so I'm adding a static getPortalUrl on Constant. It reads the system property portal.url and defaults to the current address. I'm not using the existing mutable Constant.Baseurl field. It has no default of its own, and whatever sets it is a different concern from the login portal.

Both activities switch to getPortalUrl. RestClient keeps the stored "baseurl" preference when one exists and uses the portal URL only as its fallback, instead of an empty string, which Retrofit probably rejects. Retrofit requires base URLs to end in a slash, so any override has to as well. A test should check that with no property set the default URL comes back unchanged, and that setting portal.url is picked up by the next call, since the value is read each time rather than cached.